When a user leaves the drawing screen and comes back, things go wrong. The old clock thread keeps running next to a new one. The background picture's bitmap gets recycled even though other loads of the same picture share it. If the user left while in drawing mode, the title bar does not come back. Returning should show the picture intact, with a single running clock and a consistent bar.

Today DrawActivity.onStart starts a new clock thread every time it runs. Nothing stops the previous thread on stop, because only the finish and next buttons or an exception clear mThreadRun, so after a leave-and-return two clocks run. onStart also calls recycle() on the background's bitmap. That bitmap probably comes from the shared resource cache, so recycling it breaks the picture that is shown again. If the user toggled into drawing mode before leaving, the title view is detached, and the activity comes back with the wrong bar. The fix is to clear mThreadRun in onStop, make the run loop also exit when mThread is no longer the current thread, drop the background instead of recycling it, and replay the toggle in onStart when the title has no parent.

I need a Host helper that drives pause, stop, restart and resume. The test should take mThread before leaving and check that it has ended afterwards, within a join of 1000 ms. It should check that the background bitmap is not recycled. Then it should toggle, leave and return, and check that the main bar has 4 children, the title reads "Curly", and the settings button is enabled again once the user toggles back.